Sorting a list of points with spatialMortonSort gives poor orderings when the points have negative coordinates or sit in a tight group far from the world origin. Nearby points should end up close together in the order wherever the group is located.

Right now spatialMortonSort copies the list and compares points by calculateMortonCode applied to each point's raw coordinates. The Morton code probably assumes non-negative coordinates, and its bit budget is spent on absolute position. So a cluster far from the origin differs only in bits that are lost or squeezed together, and negative values interleave badly. My plan is to compute the component-wise minimum corner of the input once, then code each point relative to that corner by subtracting it. Every offset is then at least 0, and the low bits describe the group's own spread. I prefer this to changing calculateMortonCode itself, because other callers may rely on its current behaviour, which still needs a look.

An empty list falls back to the zero vector as the corner, which is harmless since nothing gets compared. A single point works trivially. The subtraction runs inside the comparator, so it is repeated on every comparison. Caching the codes is possible but not needed yet. A test should check that the result is unchanged when every point is shifted by the same large or negative offset, and that mixed-sign inputs come out in the same order as the same shape placed near the origin.